The patent open-info screen crashes when a patent record arrives with no publication data, which happens for applications that are not yet published. Instead of crashing, the screen should show "--" for the publication date and the publication number.

Right now the screen reads `patentInfo.publication.publicationDate` and `patentInfo.publication.publicationCode` directly. When the backend sends a patent without a `publication` object, the first dereference throws a NullPointerException and takes the fragment down. The date is then passed to `TextFormatUtils.isEmptyOrEmptyJson`. The code is passed to `TextFormatUtils.trimOrDash`. Whether either helper handles a null argument still needs a look, so I won't depend on it.

I'll guard both reads with a ternary on `patentInfo.publication`. A missing publication gives a null date and a "--" code. I'll also check the date for null explicitly before the empty-JSON test, so `gongkaiR` shows "--". This is the smallest fix that keeps the rest of the formatting path as it is. A test should feed in a patent with `publication == null` and check that both `gongkaiR` and `gongkaiH` show "--". It should also check that a normal publication still formats as before.